Paging through the deal (trade order) list is broken. Each "load more" after the first asks the server for the page it just returned, so the list never gets to later pages. Loading should move forward one page at a time and report "no more" once the last page is passed.

In loadNextPage, a request is made only while currentPage is not greater than totalPages, and the request passes currentPage to TradeApi.getOrderList. In onPageLoaded, currentPage is then set to the page number from the response. That number is the page just fetched, so the next call asks for the same page again. It never goes past the server's page count, so the "noHaveMore" message is never reached.

The fix is to store page + 1 in onPageLoaded, which makes currentPage the next page to request. The existing guard, currentPage > totalPages, then stops right after the last page. I keep that comparison as it is and correct the value instead of reworking the guard. I also reword both comments. A test should load the first page, load the second and check that the deals pile up in order, then call loadNextPage once more and check that the no-more message is posted.